In the product card price overflow view's constructor, the two price TextViews (originalPrice and strikePrice) are copied into throwaway locals only so strike-through can be set on them. Please tidy this so the setup reads directly off the fields, with identical visual behaviour.

Right now, after assigning originalPrice and strikePrice from findViewById, the constructor copies each field into a new local (textView3, textView7). It reads the paint flags through that local and writes them back ORed with 16, which is Paint.STRIKE_THRU_TEXT_FLAG. The locals add nothing. They hold the same reference as the field, which was just checked non-null and assigned, so they only add noise to an already verbose stretch of code.

I'll call getPaintFlags and setPaintFlags on this.originalPrice and this.strikePrice directly. The OR stays, so any flags the views already carry are kept, and the existing comment about flag 16 still applies. I'm leaving the other locals (textView2, textView4, textView6) alone because each one still does real work: it holds the findViewById result that gets checked before the field is assigned. Behaviour shouldn't change at all. A test that inflates the view and checks that both price TextViews have the strike-through bit set, with their earlier flags still present, would pin that down.